When a custom server host is configured, HTTP DNS pre-resolution still targets the built-in default host, so the configured server is never pre-resolved. Requests should follow the configured host throughout. The shared HTTP client setup should also let tests and SDK init create it once, cleanly.

Today `HttpRequest` reads `serverHost` from `AttrStorage` at construction and uses it for the request URL. But the branch that turns on HTTP DNS still parses the hard-coded default URL to pick the pre-resolve host. The client comes from `HttpDnsResolver.mClient`, a `lateinit` field on a singleton object. Since `serverHost` is already captured once per request, I parse that value instead of adding another lookup. The existing guard stays: if `Uri.parse(...).host` is null, the empty string skips `setPreResolveHosts`.

I am also turning the resolver into a class whose companion holds a `@Volatile` nullable `client` and a `lock`. That way init, and tests, can build the client once under the lock with a fresh `HttpDnsResolver()` as its `Dns`. `HttpRequest` takes `client!!`, so a missing init still fails fast, much as the unset `lateinit` did.

Other references to `mClient`, and any place that passes the object itself as a `Dns`, probably need updating. `AttrSdk.init` must build the client under the lock.

A test should pin down three things against a local server:
- A signed request reaches the server and its result arrives in `onSuccess`.
- A wrong token gives "sign error" and no server request is recorded.
- A stopped server ends in `onFailed`.